The base activity and fragment classes, LvmmBaseActivity and LvmmBaseFragment, now live in the foundation framework's component package. They are no longer in the old base app package. Every screen that still imports them from the old location needs to point at the new one so the modules keep compiling against the shared foundation layer.

This file imports LvmmBaseActivity and LvmmBaseFragment from com.alsaria.base.app. The same pair of imports appears across many screens in several modules, including ones that use com.alsaria.mine.R. The classes are moving to com.alsaria.android.foundation.framework.component, which sits beside com.alsaria.android.foundation.bean and foundation.uikit that some of these files already import. I am doing a plain rename of the two import lines in each file. I am not leaving a forwarding subclass in the old package: a subclass would keep two parallel types alive, and instanceof checks or casts against the old type would quietly diverge.

Nothing else in this file changes. The other imports (beans, PageDataCache, RequestParams) stay where they are. I still need to confirm that the moved classes keep the same public and protected members, because callers here probably depend on them. I also need to search the remaining modules and manifests for any leftover reference to the old package. The real test is a full build of all modules, plus a quick launch of a screen that extends these bases.